The test for the teamwork ("协同") colleague picker only explores. It logs in, taps around, prints screen dumps and list counts, and asserts nothing, so it can never fail. It should become real regression coverage of the picker's behaviour:
- The list shows colleagues grouped under their pinyin initials and leaves out the logged-in user.
- Search narrows the list.
- Confirming with nobody picked gives a prompt.
- One pick opens a one-to-one chat.
- Several picks create a work group with a combined name.

Right now a break in any of these would pass unnoticed.

Today `explore()` logs in as lisi, taps "确定" and "取消", and opens the "协同" tab. It then digs a ListView out of the decor view by hand to print the adapter count, child count and height. After that it types "王", taps "王五", clears the search, taps "赵六" and hits the confirm button, printing the screen after the search, the first tap and the confirm through a `step` helper. It is a scratchpad for learning how the picker behaves, and nothing in it checks a result. I want to replace it with tests that state what the picker must do. The contacts, home and web-page job tests are getting the same treatment, so the style should match theirs.

The ListView printing hints at the first trap: on a default-sized Robolectric screen, rows may not be laid out, so they never reach the screen dump. I plan to give the class a tall qualifier, `w400dp-h1000dp`, as the contacts test does. That way the rows I assert on are actually rendered, and I can drop the hand-written view search.

The second trap is timing. The picker's first load also reads the pinyin tables, which is slow, so a single fixed settle is fragile. I will tap "协同", settle once, then keep settling in short steps until a row name view (`org_user_list_item_name_tv`) appears, with a bounded number of retries. I would rather poll like this than guess one long delay, because it is both faster and sturdier. lisi is the right user because he has no menus of his own and so gets the defaults, which include the teamwork tab. The old test dismissed two dialogs after login. I still need to check whether the shared `login` helper now handles those, or whether the picker flow needs them.

The first test pins the list contents. The current activity must be `OrgUserListActivity`. 张三 must appear under the header "Z", and 李四, the user himself, must not be offered. After typing "王", I cut the dump at the last "协同" title bar, because screens beneath are listed above the top one. Then I check that 王五 appears under "W" and that 张三 is gone.

The second test covers confirming. With nothing picked, confirm must show "请选择人员.", which I then dismiss. Picking 王五 alone must start an activity with `chatType` 1 and `chatId` "u1003", and the app should then be back on `HomeActivity`. After reopening the picker, picking 张三 and 赵六 must start a group chat with `chatType` 2, `chatName` "李四、张三、赵六" and `groupType` "Work". The group name shows that the creator comes first, followed by the picks in order.

For picking several people, I will type each name into the search box before tapping it, rather than clearing the search as the old flow did. That keeps each target row on screen regardless of scroll position. To read what confirm launched, I will idle the main looper and then peek at the next started activity on the application shadow. This asserts the intent's extras directly instead of depending on a chat screen rendering. The helpers stay private to this class: an open helper, a tap-and-wait helper, and a pick-and-confirm helper.